The warning logger for failed remote calls in the ads SDK is named Log2. That name says nothing about what it does, and it is easy to mistake for a general logging helper. It should be renamed to AdsLog so its purpose as an ads-only warning log is clear. Behaviour stays the same.

RewardedAds reads reward.amount and reward.type inside try blocks. A RemoteException from either is caught and passed to Log2.warn with a short message. For the type, the catch also returns null. The class behind Log2 is a small final class with a private constructor and one static warn(String, Throwable). Its doc comment already describes it as the warning log for the ads SDK's remote calls, but the name Log2 hides that. I'm renaming the class itself, not adding an alias or a wrapper. An alias would leave two names for one thing, and the class only has this one purpose.

In this file, only the import and the two warn call sites change. The messages, the null fallback for type, and the catch structure stay the same. Other files that call Log2 probably need the same update, so I'll search the whole project for Log2 to catch them. There is no logic to test. The test that matters is a full compile, because any leftover reference to Log2 will break the build.